The test device helper can only find a view by id name or by text, which gives one view. In a list such as the games lobby, every item shares the same id. Tests need a way to reach the n-th item with that id, so they can tap a given game or row.

Today, byId(name) looks the name up as a resource id and returns one view. The string form used by find(ref) only knows "id:<name>" and "text:<text>". For the games lobby, every tile is an ivGame, so a test can't point at the fifth one, which is the first web game. I'll add an overload byId(name, n), counted from 1. It walks the roots from topmost to bottom and collects views on screen with that id in layout order. It returns the n-th view from the first window that holds at least n of them. If no window has that many, it throws an error that names name#n. I'm not using a text match because tile labels may be images or may be repeated.

In find(ref), I'll accept "id:<name>#<n>" ahead of the plain id case so the two forms don't collide. The error message for a bad ref still lists only the two older forms, which is worth a look. n below 1 isn't guarded. A test should pin that the fifth ivGame opens the web game and that its URL carries the token.